The Paid Courses screen (CategorizedCourseActivity) has no way in. Its home tile 16 is trimmed, and nothing else in the app starts it, so users cannot reach paid courses to buy them or take EMI. It needs a visible entry point in the navigation drawer.

MainActivity lists drawer rows through drawerItem calls that pair a menu id with a screen. Shorts, offline centres and teachers are there, but CategorizedCourseActivity is not. Home tile 16 was trimmed, so the screen is orphaned. In PaymentFlowsTest the Class 10 Science EMI case gets around this by calling start(CategorizedCourseActivity.class, new Intent()) directly. Its comment admits nothing shown starts the screen. The test covers a flow a real user cannot reach.

I could bring back the home tile, but it was trimmed on purpose. A drawer row costs less and fits the existing drawerItem pattern. So I add drawerItem(R.id.nav_paid_courses, CategorizedCourseActivity.class) and the matching menu entry and string, which still need checking. The test should then reach the screen through fromHome(R.id.nav_paid_courses) and not build it directly. That confirms the row exists and opens the right screen. The buy and EMI steps and the check for two leads stay unchanged.